The cleaner's lazily created FileChangeMonitor relies on a one-off singleton helper instead of the memoizing lazy wrapper the rest of the dependency graph now uses. The monitor is also built with the wrong scan action. It should be created once, on first use, with the intended scan setting.

Today `downloader` in DataDirectoryCleaner is a Lazy built with `SingletonProvider2.create(this::createDownloader)`. `createDownloader` builds a FileChangeMonitor with a filter that accepts only paths outside the data directory, passes `ScanActions.DEFAULT_SCAN`, and sets `initialized` to true. The generated factories, such as ViewModelSetFactory, wrap some of their providers with `dagger.internal.DoubleCheck.lazy`. I want this field to use the same thing so there is one memoizing path rather than a custom helper. DoubleCheck gives double-checked, thread-safe caching, so `createDownloader` should run at most once. That matters because `initialized` is a side effect of the first creation.

Alongside that, the monitor should use `ScanActions.stringSettingOne` instead of `DEFAULT_SCAN`. The name is unclear, so I'll check what that constant holds before relying on it. I should also check whether `SingletonProvider2` has any remaining callers. A test should assert that `initialized` stays false until `downloader.get()` is called, that repeated `get()` calls return the same instance, and that the monitor still rejects paths inside the data directory.